The playlist-parsing loop in PlayListActivity declares some locals well before they are first assigned, such as the link-comparison flag and the array of hour parts. This makes the loop harder to read and check. The declarations should sit where the values are set, and behaviour must not change. A stray extra pair of parentheses around the Play Store link lookup in HomeActivity should also go.

Inside the per-item loop, linkIsSame is declared as a bare boolean next to the other fields read from value. It only gets its value later, from Objects.equals on currentUrl and the "link" + (i - 1) entry. parts3 works the same way: it is declared empty and then assigned from hour.split on the colon a couple of lines down, with the comment about "21:30" in between. Splitting declaration from assignment like this suggests the variable might be assigned conditionally or reused, but neither is true. Both are set exactly once, unconditionally, right where they are computed.

I'll fold each declaration into its single assignment and keep the comments where they are. This only moves the declaration point, so the null handling for the absent "link0" when i is 1 and the split results stay identical. I need to confirm neither name is used before its new declaration point, since that would fail to compile. In HomeActivity, the doubled parentheses around getString(R.string.play_store) are redundant and I'll drop them. Existing behaviour tests should pass unchanged.